ColorUtil is imported from different packages in different places: content.ColorUtil in the list widget factory and graphics.ColorUtil in ShadowPainter. It should come from a single shared location. The tag row in the list widget also needs its secondary text switched to the value from TagSys.toInt for the tag's id.

The list widget factory imports ColorUtil from content, while ShadowPainter pulls it from graphics. That suggests the color helpers are being consolidated into one compat package, and every caller must point at compat.ColorUtil or the build breaks once the old locations go away. I could keep separate copies per package, but one shared class avoids drift. Other importers of the old packages probably exist beyond these two and still need a search.

In the tag branch of the widget factory, txtTime currently shows TagSys.getTagSummary(tag.getTagId()) after a leading space, even though the same branch sets txtTime to GONE. I am replacing that call with TagSys.toInt(tag.getTagId()) and keeping the space prefix. Whether getTagSummary is still used elsewhere or is being retired needs a check. A test should confirm that a tag row binds the name to txtTitle and the toInt result to txtTime, and that the widget still compiles against the new ColorUtil location.